In the address picker, the region button lets a user choose a province, city and district, but the chosen region does not reliably take effect. After a pick, the map should centre on that district, the button should show the district name, and the address detail should begin with the chosen province, city and district. Picking again should fully replace the earlier region rather than keep the starting one.

AddressActivity opens with a preset province, city, district and detail, here Guangzhou's Yuexiu district. Clicking address_city launches ChooseAdressActivity, which steps from provinces to cities to districts and then finishes with a result intent. The weak point is probably how the picker consumes that result. It has to show the district on address_city and move the map to it. The detail line, which probably comes from the new map position, must then begin with the new province, city and district and not the preset Guangdong text. I want the picker to trust the region the chooser returns. Keeping the old fields and patching only the district label would leave a stale province and city in the detail.

The test should start from a Guangdong address and pick twice in a row, first 西湖区 and then 上城区. That pins down that a second pick overrides the first as well as the initial one. After each round it checks the button text equals the district and the detail starts with "浙江省杭州市" plus that district. It passes the chooser's result back with receiveResult and idles, so any geocoding has settled first. Checking the detail prefix avoids reading map coordinates directly. The test backend probably needs region data with three provinces, Hangzhou as Zhejiang's only city, and both districts, so the fixtures still need a look.